The event view's public methods are getting names that describe what each check actually looks at: whether the event may be edited, whether the entered value passes validation, whether the notes pass, and whether the view is expanded. The base event-log activity and the add-an-event screen still call the old method names, so they no longer line up with the view. Update every caller to use the new names. Behavior must not change: saving, validating, flagging, pending-state tracking and the automatic expansion of a lone event should all work exactly as they do today.

BaseEventLogActivity asks each EventView about its state through isEdited, isIncomplete and isValid. It uses them in several places: tagging views after a validation pass, deciding whether something is still pending, hasAnyFlaggedEvent, validateEvents, the overall save check, the isEdited flag it captures when building an event, and the onValidationChanged callback it fires when a new view gets focus. AddAnEventActivity calls activate() on the first view when there is only one. Those methods now have new names on EventView: isEventEditable, isNotesValid, isValueValid and toggleExpanded. Each caller needs to move to its matching new name.

I'm doing a one-to-one substitution. isEdited becomes isEventEditable, isValid becomes isValueValid, and isIncomplete becomes isNotesValid, with every negation and operator kept exactly where it is. I considered rewriting the conditions so they read naturally under the new names. I'm not doing that here, because any logic change belongs in its own piece of work. One thing needs a look first. isNotesValid replaces isIncomplete without a negation, so "pending" and the insulin missing-pattern alert now fire when isNotesValid() is true. That reads backwards. Before I settle on a straight swap, I need to confirm in EventView whether the renamed method keeps the old polarity or actually inverts it. If it inverts, these call sites need a negation to keep today's behavior.

The activate() to toggleExpanded() change has a similar risk. A toggle only does what activate did if the single view starts out collapsed. I should check that a freshly added lone view is never already expanded when that code runs. Otherwise the call would collapse it.

Tests should pin down the existing behavior. Save stays disabled while an expanded, non-deleted view has an invalid value. The insulin missing-pattern alert appears under the same conditions as before. hasAnyFlaggedEvent still reports edited events. The validation callback on focus passes the same boolean as before. A single added event opens expanded and focused. Beyond that, I should search the project for any other callers of the old names.